When a tile in the portal's common-functions block points at a product menu code such as MENU_FBS_ETF, it is meant to open that entry through the host's own input validation, which receives the menu code and the tile's title. The test for this still expects the old hand-off, an "EventManager" bundle passed to onSaveArgs, so it no longer matches the intended behavior. Update the test so it checks that the host's validateInput is called with the code and title, while entries the fragment provider knows stay with the provider.

CommonFunctionsMenuTest shows a block, clicks the first tile, and watches what reaches the host. It replaces BaseFragment's private eventCallback with a Proxy over IFunction. Today that proxy records only onSaveArgs calls, and the test reads FunctionType "EventManager", FunctionEvent "MENU_FBS_ETF", and the title from a nested "Config" bundle. A MENU_ code is supposed to be handed to the host through validateInput, whose first two arguments are probably the code and the title. A test still looking for onSaveArgs would either pin the old path or fail on the new one.

I am keeping the reflection-plus-proxy approach, because that is how the test already takes over the host. I am only changing which method it captures. When validateInput is called, I copy args[0] and args[1] into a fresh Bundle under "code" and "title" and add it to the opened list. That keeps the opened list and its size check the same, so the provider half of the test can stay as it is. The proxy still returns FALSE for boolean methods and null otherwise. Since validateInput's return value is probably ignored or read as "not handled", that fallback should be fine, but it is worth checking.

The assertions should require exactly one host call, with code "MENU_FBS_ETF" and title "台/美股定期定額". The provider-known entries (orders, web pages, apps) must still never reach the host. The class comment and an inline comment should say that menu codes go to validateInput.